The payment-result popup's "completed" and "problem" buttons have stopped doing anything because the popup layout now uses different view IDs. Tapping the confirm button should query the payment again, and tapping the cancel button should open customer service as it used to.

PopupClickListener.onClick tells the two buttons apart by comparing view?.id against R.id.recharge_complete_tv2 and R.id.recharge_problem_tv2. The confirm branch runs GameStartRequester.queryPayment with the helper, orderNo and helper.pendingRequestId, and skips the query when orderNo is empty. The other branch opens customer service, but only when helper.activity is one of two activity types. The popup this listener is attached to probably now inflates a generic layout whose buttons are ok_tv and cancel_tv. If so, neither comparison matches and every tap falls through silently.

I'll point the two checks at R.id.ok_tv and R.id.cancel_tv and leave both branch bodies alone. That way the empty-order guard and the activity-type gating stay as they are. I still need to confirm which layout the popup actually inflates and whether anything else still refers to the old IDs. A test should check that tapping ok_tv triggers a query for a non-empty order and none for an empty one, and that tapping cancel_tv reaches the customer-service path.